Resource stat reporting through GlobalSearchStat2 goes through several different entry points across the codebase: build(...).report, a(...).b, statResource(...).setEventId, and various static helper wrappers. This inconsistency makes call sites hard to read and maintain. Every resource exposure/click report (events such as "1001", "1002", "1011") should go through one clearly named call on GlobalSearchStat2.

In this adapter, three places wrap a builder in ResourceModelStat and then report it with GlobalSearchStat2.build(stat).report(eventId). They send "1002" for the app press content and one "more" stat, and "1001" for the other "more" stat. Other call sites reach the same reporting through unrelated-looking paths. Some use helper functions that take GlobalSearchStat2.Companion or INSTANCE, one uses a helper with an unclear package name, and some use short names like a/b or statResource/setEventId. None of these reads the same as the others. The aim is to have every caller say GlobalSearchStat2.create(stat).report(id). That form works from Kotlin and, probably through a static accessor, from Java, so the Companion/INSTANCE helper wrappers can go.

For this file the work is mechanical. I swap build for create, keep the report call chained, and leave the event IDs and the builder setup (packageName, trackMap) as they are. The other entry points and helpers probably need to be removed or redirected elsewhere, and one Java file drops its now-unused StatReportHelper import. A test should confirm that each call site still reports the same event ID with the same ResourceModelStat payload.